The realtime map screen probably should show the project's sample boxes (the quality areas fetched from the "qualityAreasInfo/list" request), the same as the add-event map. Nothing checks that either screen actually draws them. When a user zooms in over the samples, each box should appear as one filled area with one outline, and the "未查询到样本框配置数据" (no sample-box configuration found) toast should not appear. A regression here leaves field staff without the sample areas they navigate by, and currently no one would notice.

The realtime activity test already opens a selected event and waits for the "/houseKeepIntf" requests, for example the "getFollowupHtEventById" call that places a marker. Nothing in it covers the sample boxes. I am adding the same coverage to the add-event map test. To count what the map draws, that test gets a public static helper named shapes. It reflectively calls AMap's declared getOverlays method, copies the result into a list and counts the overlays of the requested type. I reuse that helper from the realtime test instead of writing a second copy. This means importing LcMapAddEventActivityTest across packages, which is why the helper is public.

The boxes are drawn only from zoom 15 upward. The activity may also move the camera on its own after loading, for instance to frame the event. So a single camera move before counting is fragile. Inside the await I move the camera to zoom 17 at 30.101, 120.101 on every poll. The loop ends once there is exactly one Polygon and exactly one Polyline. Before that, I wait until "qualityAreasInfo/list" has been sent and call HomeScreens.settle so the response is delivered. The realtime map is looked up as a BaseMapView, while the add-event screen uses a TextureMapView. Both expose getMap.

The test pins these points: the box is drawn exactly once, with one fill and one outline, so neither a missing box nor a duplicate passes; and the empty-data toast is not shown, using ShadowToast.showedToast. The exact-count asserts after the await make a failure report the real numbers. The test probably relies on the fake screens server answering with a single sample around those coordinates. I still need to check that fixture.